The generated protobuf-lite message classes, including Unknown25Container and its Builder, reach into their base classes through cryptic member names such as `a`, `a_2`, `a_7` and `b`. Several unrelated operations share the same name and differ only by argument types, so the code is hard to read and review. It is also unclear whether it matches the standard GeneratedMessageLite API. These classes should call the runtime's standard, descriptively named members for builder state, unknown fields, size memoization, parsing and default-instance setup, with no change in behavior, so they build against the usual library and can be maintained.

Right now Unknown25Container and its nested Builder talk to GeneratedMessageLite through opaque names. In the Builder, `this.a` is the message being built and `a()` is the step that has to run before every mutation. In the message itself, `this.a` is a different thing, the unknown-field set that `writeTo` flushes, and `a_2` is the cached serialized size that `getSerializedSize` checks against -1. The static parse helpers go through `GeneratedMessageLite.a(...)` and `b(...)`. The per-message dispatcher is `a(MethodToInvoke, Object, Object)`, the parser falls back to `a(tag, input)`, and the static initializer calls `DEFAULT_INSTANCE.a_7()`.

The core problem is that one short name covers several meanings, and only the context or argument types tell them apart. That makes every call site a small puzzle. It also ties the class to a runtime that exposes those exact names. I want every reference to use the standard protobuf-lite vocabulary. In the Builder that means `instance` and `copyOnWrite()`. In the message it means `unknownFields`, `memoizedSerializedSize`, `parseFrom`, `parseDelimitedFrom`, `dynamicMethod`, `parseUnknownField` and `makeImmutable`.

I am choosing a straight rename over wrapping the cryptic members in local helpers. Helpers would keep both vocabularies alive and add indirection to every generated class. The sibling classes, AndroidIntentProto, PlusPerson and SubscriptionTerms, get the same treatment. AndroidIntentProto also needs `a_6()` replaced by `emptyProtobufList()` and the list-related `a(...)` calls replaced by `mutableCopy` and `AbstractMessageLite.addAll`. Doing all of them consistently is the point. A partial rename would leave the codebase in a mixed state that is worse than either end.

The mapping needs care because the old names are overloaded. `this.a` becomes `instance` only inside a Builder, and `unknownFields` inside a message. `a()` with no arguments is `copyOnWrite()`, but `a(tag, input)` is `parseUnknownField`. The last CodedInputStream overload with a registry currently calls `GeneratedMessageLite.b(...)` while its neighbours call `a(...)`. It still maps to `parseFrom`, and I need to make sure I resolve it to the right overload rather than copying the letter. The unqualified `b(DEFAULT_INSTANCE, input)` calls map to `parseDelimitedFrom`. The renamed `dynamicMethod` has to override the base class's abstract method, probably with the same protected signature. Otherwise it silently becomes an unrelated method and the switch on NEW_MUTABLE_INSTANCE and the parsing branches never run. Adding `@Override` would be a cheap guard there.

Behavior must not move. The bitField0_ check, the field number 2 string, the -1 sentinel for the memoized size and the `toBuilder().mergeFrom(prototype)` path all stay as they are. The remaining generated classes in the project probably use the same old names. They need a sweep, and so does any hand-written code that touched `this.a` or `a_7()` directly. Any shrinker keep rules that referred to the old member names also still need a look.

Tests should pin down the round trip: build a message with and without `value` set, serialize it, and parse it back through every `parseFrom` and `parseDelimitedFrom` overload. They should check that `getSerializedSize` returns the same value on repeat calls and matches the written byte count, including when unknown fields are present. They should confirm that a Builder created from the default instance does not mutate that shared instance, which exercises `copyOnWrite`. They should also verify that a message carrying an unknown tag keeps it through a parse-and-write cycle, which covers `parseUnknownField` and `unknownFields.writeTo`.